The pager-style activities, this one among them, are hard to read and keep in sync. Layout parameter variables carry meaningless names like lp3, lp09, lp6 and lp5. The text view that shows loading errors is called titleView even though it holds no title. Some setup code does nothing, such as a bare getApplicationContext() call whose result is thrown away. I want these screens to read clearly and use the same names across sibling activities, with no change in behaviour. That way the next person who touches layout or load-status handling can follow what each piece is for.

In onCreate, this activity builds its screen by hand. It makes a vertical LinearLayout as the main container. It creates three sized RelativeLayout.LayoutParams for the header bar, the image pager and the star-rating indicator, plus a FILL_PARENT pair passed to setContentView. Those four are named lp3, lp09, lp6 and lp5, and nothing in the names says which view each sizes. You have to trace the addView calls to learn that lp09 goes with headerView, lp6 with imagePager and lp5 with pageIndicator. The field fed from imagePager.getEmptyText() is called titleView, but its own comment says it is the text view shown on loading error. It goes to LoadStatusHandler together with the progress bar, so it is a status message, not a title.

I am renaming rather than restructuring. It would be tempting to pull the repeated width/height computations into a helper, because the header and indicator params are built from identical AppUtils.scaleByDensity(88, ...) expressions. HotDestinationActivity and GoalActivity do the same dance too. But that is a behavioural-risk refactor across several screens. The immediate problem is readability and consistency, so I keep every constructor argument exactly as it is. The new names are rootParams, headerParams, pagerParams and indicatorParams, and the field becomes statusText. I use the same names in the sibling activities so a reader moving between them sees one vocabulary.

The stray getApplicationContext() line just before the LoadStatusHandler is constructed discards its return value. Removing it changes nothing observable, so it goes. Everything else stays put: the viewPager.a(pageChangeListener) call, the construction order, and the GoalReadyCallback passed to LoadStatusHandler. The odd method name a on the pager is unclear, but renaming it is outside this change.

The rename of titleView has to reach every use of the field in this class, not only the two spots in onCreate. Other methods probably set its text or visibility on load failure, and they still need checking. The sibling activities get the matching field rename and the same layout-param names. In a couple of them I would also replace the raw integer drawable ids with their resource constants and fix the progressDrawble typo while I am there. Those are shared edits done together, but none of them should alter runtime output.

Since nothing should change at runtime, a test should pin down that the screen is unchanged. After onCreate, the main container should hold the header, pager and indicator in that order, with the same pixel sizes as before. The LoadStatusHandler should still receive the same progress bar and the pager's empty-text view. A quick manual check should cover the loading-error path, confirming the status text still appears when loading fails.